GameTimer still calls helpers through opaque short class names, cz for building the preset list and dv0 for clamping the remaining time. Its doc comment repeats dv0. Readers can't tell what these calls do. The calls should point at descriptively named helper classes so the timer logic reads plainly, with its behavior unchanged.

GameTimer builds durationPresetsMs (30 s, 1 min, 2 min, 5 min) with cz.L. remainingMs returns 0 for a postponed timer. Otherwise it passes the paused value, or endsAtMs - now, to dv0.C with bounds 0 and durationMs. The comment above remainingMs names dv0.C too. The project is moving these helpers behind readable names. TextHelpers.C is documented as coerceIn for longs, the same clamp, and the ModifierHelpers family holds L alongside f0. So I only repoint the references and update the comment to match. I don't inline Math.max/Math.min or switch to List.of. Keeping the shared helpers keeps one clamp definition, and a rename stays behavior-neutral.

The rest of the rename, like ut3 becoming UpdaterHelpers and ca0 becoming RememberedCoroutineScope, is happening in other files. I still need to check that ModifierHelpers.L exists with the same array-to-list meaning. A test should confirm four presets in order, and that remainingMs returns 0 when postponed, clamps negatives to 0, caps at durationMs, returns the frozen value while paused and otherwise returns endsAtMs - now, for example 6000 for endsAtMs 10000 at now 4000.